When a loan repayment request fails, the user gets no feedback at all. The failure handler reads the listener and then does nothing, so the repayment dialog just sits there. The user should see the failure message returned by the repay API so they know the attempt did not go through.

RepayCallbacks implements the HyqRepayItApi callbacks for the repayment dialog. Today its onFail(String message) fetches dialog.listener into a local and then does nothing with it or with the message. The error text from the API is thrown away, and the user has no sign that the repayment failed. The simplest fix is to show that message as a short Toast. A Toast needs a Context, and the dialog can give me one through dialog.getActivity(). That can return null if the dialog is detached by the time the network callback fires, so I guard against null and skip the Toast in that case instead of crashing.

I leave the listener lookup alone. Passing the failure on to RepayListener might also be worth doing, but its contract still needs a look, so this change only surfaces the message. A test should check that a failure with an attached activity shows the message, and that a detached dialog does not throw.